The lifecycle hooks that screens override in the base activity and list activity have names that hide their purpose. `resetEmptyFlag` is where subclasses set options, `loadDataDeferred` is where views get bound, and `loadData2` says nothing. Each hook should be named after its role, so anyone writing a new screen can tell which one to override.

Today `BaseActivity` and `BaseMvpListActivity` expose these hooks: `readExtras` for the incoming bundle, `resetEmptyFlag` for options, `loadDataDeferred` for view binding, `loadData2` for data setup, and `createAdapter` for the list adapter. Subclasses such as `ShopTagsAct`, `InterTaskListAct`, `StaticsListAct` and `MemberActSkuListAct` use `resetEmptyFlag` to set `loadOnResume`, `showDivider`, `topMargin` or `loadMoreEnabled`, which has nothing to do with an empty flag. I'll rename every hook in place to `initBundle`, `initOptions`, `initView`, `initData` and `getListAdapter`, and keep each `super` call where it is. I won't add aliases beside the old names, because that would leave two overridable hooks, and overrides written against the wrong one would quietly do nothing.

Every override in the project has to move together. Kotlin's `override` and Java's `@Override` should turn any missed site into a compile error, so a full build is the main check. Comments and javadoc that mention the old names also need updating. That includes `BaseMvpListActivity`'s note that the adapter is null before view binding, the `createItemDecoration` comment, and `WebActivity`'s reference to the empty-url check in `loadData2`. After the change, tests should confirm that call order and behaviour are unchanged: each screen still gets its options, reads its extras and binds its views.